The main teaching screen's activity is hard to follow because its names do not say what they mean. A field called "lesson id" actually holds the seat number currently being listened to. The piano-connection check is named as if it returns true when connected, yet callers undo the user's toggle when it returns true. Seats appear as `i`, `d` or `t` throughout, and a loop variable shadows the static timer counter. I want the file readable, with names that match meaning, and with no change in behaviour, so later fixes to seating, listening and muting are less error-prone.

Right now this activity is a tangle of one-letter names. Seat numbers go by `i`, `d` or `lessonid` depending on the method. Command byte arrays are `b`, `b1` or `b`-plus-whatever, and intents are `i1` or `intent1`. The worst one is the `lastlessonid` field. Judging by use, it is never a lesson id. `setLisen` stores the seat passed in, and on the next check it indexes `cblesids[lastlessonid - 1]` to uncheck the previous seat's listen box. I'm renaming it to `lastListenSeat`, keeping the -1 sentinel both in `onCreate` and when listening is switched off, so the single-listener rule can be read straight from the code.

`checkPianoConnect` has a name that reads the wrong way round. Its body opens with `if (!GlobalUtils.isConnet)` and shows a `CircleDialog`, and each caller (`onCbLiandongClicked`, `onCbJingyinClicked`, `setJinying`, `setLisen`) reverts the checkbox when it returns true. So it probably returns true exactly when the piano is not connected and the prompt was shown. I'm calling it `promptIfPianoDisconnected`, which makes `if (promptIfPianoDisconnected()) revert toggle` read correctly. I'm renaming rather than inverting the return value because inverting means flipping every call site, which risks a subtle behaviour change in a commit that should have none. I still need to search the project for other callers before renaming. It is private, so there probably aren't any outside this class.

There is one real hazard among the names. In `onCreate`, the touch-listener loop declares `final int t = i`, which shadows the static `t` used as the lesson timer counter by the handler and by the `GsonSimpleBean` branch. Today it is harmless because the anonymous listener only reads the local one. But anyone editing that closure could easily mix the two up, so it becomes `row`. In `setLisen`, the boolean parameter `b` sits next to byte arrays named `b1`; it becomes `isChecked`, matching `setJinying`. The swap dialog's `showSetSeatDialog(int, boolean)` gets `swap` for its flag, `d` becomes `otherSeat`, and the comment about "seat i" now just says "that seat".

Some cleanups are mechanical but need checking for equivalence. A temporary `byte[] b = {}` passed straight to `sendDatatoPiano` is the same as passing `new byte[]{}` inline. The `myPianoService` local in `onServiceConnected` and the `PermissionChecker` local in `onCreate` are used only once and can be inlined. The seat registration command keeps the same seven bytes (0xf0, 0x12, seat, then the four piano id bytes); only the names change, to `pianoId` and `seatCommand`. The trailing `+ ""` in the timer `setText` does nothing, because `(t / 60) + ":"` already makes the expression a String, so dropping it leaves the mm:ss text unchanged.

I'm not touching the structure: not the six nearly identical `cb_jilv` cases, the empty catch blocks, or the `Thread.sleep(50)` pauses. Folding those together is tempting, but it would mix a refactor with behaviour risk. Each case just gets `intent` in place of `i1`. Nothing outside this file should need to change, since every renamed item is private or local. The extra keys `"stumap"` and `"studentUserId"` stay the same, so the receiving activities are unaffected.

Any test should confirm the behaviour is unchanged. When disconnected, toggling the linkage, mute-all, a per-seat mute or a per-seat listen box should flip the box back. Checking listen on one seat and then another should leave only the second checked. Unchecking should reset the tracker so a later check doesn't touch a stale box. The swap dialog should still move both students to each other's seats. The timer should still render seconds below ten with a leading zero.